Min and max price limits on a saved search are silently dropped. The price fields arrive as decimal text such as "1500.0", which the filter treats as invalid, so the bound is cleared. Such prices should be honored as whole-number bounds.

Right now the filter sets minPriceAmt and maxPriceAmt with priceMin.toIntOrNull() and priceMax.toIntOrNull(). That only accepts plain integer text. The prices actually come in as decimal strings like "1500.0", so every real price parses to null and the bound disappears. The user sets a price range and gets unfiltered results. The fields on searchFilter are integers, so I still need an Int at the end. I'll parse with toDoubleOrNull() and then convert with ?.toInt(). Empty text and text such as "1,500" still give null and clear the bound, as before.

A few edge cases change. Fractions truncate toward zero, so "1500.9" becomes 1500. Values beyond Int range, such as "3000000000", no longer become null; Kotlin's Double-to-Int conversion clamps them to Int.MAX_VALUE. "NaN" would parse and become 0. I'll update the comment to describe the decimal input.

Tests should check that "1500.0" gives 1500, "" gives null, and "1,500" gives null. They should also record what happens with out-of-range and fractional input.